The job task activity holds its network request objects in fields named mTask1 through mTask4. The numbers say nothing about what each one loads, so a reader has to find the constructor calls to learn which field is the header data, the goods list, the task list or the sign-in post. The same numbered style shows up in several other job screens and fragments. The fields should have names that state what they request, so the loaders are easy to read and change. Behaviour must stay exactly as it is today.

Today JobTaskActivity declares four private request fields, mTask1 through mTask4. They hold a GetTaskHeaderDataTask, a GetTaskGoodsListTask, a GetTaskListTask and a PostTaskSignInTask, and they are built in onCreate after initData and initListener. mTask3 is built with "1" or "0" depending on NotifyManager.checkNotifyEnabled at creation time. Each field is then passed to submitForObservableWithBusy in its own loader method: getTaskHeaderData, getTaskGoodsList, getTaskList and postTaskSignIn. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the existing comment about the notification flag has to say "mTask3" when it means the task-list request.

I am renaming the fields after what they fetch: mHeaderDataTask, mGoodsListTask, mTaskListTask and mSignInTask. I considered naming them after their class types in full, but those names are long and repeat the Get/Post prefix the type already gives. I also considered adding comments to the numbered fields, but that still leaves every call site unclear. Short, purpose-based names read well next to the loader methods. The same convention is being applied to the other screens that use this numbered style. In JobPersonalScoreActivity, the header-data field gets the same name used here. In the two video interview fragments, the fields become mResumeListTask, mPhoneTask and mResumeOperateTask, so the naming is consistent across the module.

This is a pure rename of private fields, so the risk lies in missed references and in comments. Every read and assignment has to move together. That covers construction in onCreate, the if/else that picks "1" or "0", and the four submit calls. The comment that says the notification flag is fixed per activity instance should name mTaskListTask, because the behaviour it describes is unchanged: later permission changes still do not reach that task until the page is recreated. The fields are private, so no other class can refer to them directly. Code that reaches them by reflection or by string name would still need a look, though I expect none.

The order of construction must not move. The tasks are still created before getTaskHeaderData and getTaskGoodsList are called, and each loader submits the same object it did before. In the other files, the comments about ordering also mention the field names. One says the task must exist before initListener and lazyLoad. Another describes pagination state held in the page index. Those comments need the new names so they stay accurate.

No new behaviour needs a test. The check is that the project compiles with no leftover mTaskN references in these classes. A test for this screen should show that the header, goods list, task list and sign-in requests still fire as before. It should also show that the task-list request carries "1" when notifications are enabled and "0" when they are not.